The EPG category screen loads favourites and recently watched streams through DatabaseHelper lookups that should give way to the live-specific queries now used for the same lists in the catch-up screen. Both screens should show favourites and recents from one source, so the lists stay consistent.

In EpgCategoryActivity, the favourites branch creates favouritesDb if it is null and then assigns getFavourites(username) to streams. The recently watched branch does the same with getRecentlyWatched(username). Both then call refreshStreamList and return. CatchUpActivity is moving to DatabaseHelper's queryLiveFavorites and queryLiveRecentWatch for its -2 and -3 categories. So this screen should call the same two methods, and both screens then read live favourites and recents the same way.

I am only swapping the two calls. The lazy creation of DatabaseHelper, the refresh and the early return stay as they are. I still need to check that the new queries take a username and return a type that can be assigned to streams, and whether the old methods have other callers or can go. A test should fill in live favourites and recents for one user and check that both categories in this activity list exactly those streams. It should also check that a user with no entries gets an empty list, not an error.